The video recording screen subscribes to its save, result and ready events through a set of in-house wrapper names for the reactive streams, schedulers, subscribers and default error handler. These names hide that the code is plain RxJava 2, make the screen harder to read and debug, and differ from the other activities, which are moving to the standard API. The screen should use RxJava 2 and RxAndroid types directly. Threading must stay exactly as it is: save and ready events are delivered on the main thread, and result events run on the emitting thread.

In the screen's setup code, three event streams come from `SharedCaches.cache` through `buildMapper`, one each for `SaveEvent`, `ResultEvent` and `ReadyEvent`. The save and ready streams are typed as `EventStream`. They subscribe on `SchedulerPool.io` and observe on `MainSchedulers.mainThread()`. The result stream has no scheduler calls at all, which matches the comment above the block. Each stream gets a `ResultSubscriber` that takes an onNext consumer and an error consumer: `ActivityCallback` with `CheckUtils.errorConsumer` for save and ready, and `CropEventListener` with `ErrorHandler(16)` for result. Each subscriber is then registered with `addDisposable`.

These wrappers are RxJava 2 under other names, and the neighbouring activities are switching to the real types. So I am replacing them with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LambdaObserver`. The default error consumer becomes `Functions.ON_ERROR_MISSING`. I should confirm that `CheckUtils.errorConsumer` really behaves that way, sending the error to the global plugin handler as a not-implemented error. If it does something else, the screen's error behaviour would change without anyone noticing.

I could call the two-argument `subscribe(onNext, onError)` and keep the returned `Disposable`. But the current code builds an explicit observer, passes it to `subscribe`, and then hands that same object to `addDisposable`. The other activities follow the same pattern with a four-argument `LambdaObserver`. So I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That is what the lambda overload builds internally, so behaviour stays the same and the file matches the others.

Some things need checking elsewhere. `CallbackHandler.buildMapper` has to return `io.reactivex.Observable`; it probably changes alongside this. `ActivityCallback`, `CropEventListener` and `ErrorHandler` must implement `io.reactivex.functions.Consumer` for the constructor to compile. The result stream must stay without `subscribeOn`/`observeOn`, because the comment says it runs on the emitting thread, and I keep both that behaviour and the comment. Once nothing else uses the old import names, they can go; the other imports such as `HmacEngine` stay.

A test should check four things:
- Save and ready events reach `ActivityCallback` on the main looper, even when emitted from a background thread.
- A result event is handled on the thread that emitted it.
- After the activity's disposables are cleared, none of the three streams delivers anything.
- An error on the result stream goes to `ErrorHandler`, and an error on the save or ready stream goes to the global RxJava error hook instead of being lost.